The catalog collector still refers to CatalogAdapter.CatalogItem2. The adapter's catalog row type is CatalogItem, so this code no longer matches it. The catalog list should build again and fill its rows from loaded catalogs, with each catalog becoming one row as it does now.

CollectCatalogAction receives each Catalog from the flowable set up in CatalogListFragment. It wraps the catalog with the inner constructor CatalogItem2 on the fragment's adapter and appends it to the shared list. Duplicates are kept, and a null adapter throws through the !! operator. The fragment now subscribes with CollectCatalogAction and reads adapter, which becomes internal, so this class has to agree with the adapter's current API. I am renaming the list's element type, the KDoc link and the constructor call to CatalogItem. I am not adding an alias or adapter shim for the old name, because the other collectors are also being moved onto the adapter's current names, such as createItem for furniture.

Nothing else in the action changes. It keeps the same order, the same duplicate handling and the same null-adapter failure. Any other place that still uses CatalogItem2 still needs checking. A useful test feeds a few catalogs, including a repeat, through the action and checks that the list holds one CatalogItem per call, in the order they came in.